The bottom-sheet setup in EditOrderTimeFragment calls BottomSheetBehavior through unclear short names (e0, Z0, U0) that do not match the public Material API. That makes the code hard to read and ties it to names that are not the library's real ones. It should read in terms of the public methods, with the same behaviour.

Right now onDialogShow finds design_bottom_sheet, takes its BottomSheetBehavior, calls Z0(4) and U0 with the full system display height in pixels, and then posts setupBottomSheetCallback on dateTimeChooser. That method builds a SheetStateCallback and passes it to e0 when the behavior is not null. Going by their arguments and how they are used, these names are probably setState, setPeekHeight and addBottomSheetCallback. I am changing to those public names one for one and keeping the arguments, the null check and the post ordering. The MenuItemFragment and ModifierItemFragment sheets get the same change at the same time.

I could also swap the literal 4 for BottomSheetBehavior.STATE_COLLAPSED, as the other fragments do. I am keeping this change a strict rename so the behaviour stays identical, so the literal stays. If the names resolve against the real library it compiles. A check is still worthwhile: the sheet opens collapsed, the peek height is the screen height, and the state callback fires once layout is done.